Several scene-screen tests only prove the pieces, not the scene tab. The room-rename, gallery-image and delete tests open a dialog, check which option it reports, then do by hand what the tab is supposed to do: upload the image bytes themselves, or send the switch command to the host directly. If the tab stopped wiring an option to its action, these tests would still pass. These flows should be checked the way a user drives them, through the connected main screen's scene tab. The screen-level test class should keep only screens that need no scene tab.

The screen-level test class is described as covering the scene screens that need no scene tab, each started with the extras its caller passes. Three of its tests do not fit that description. roomOptionRenamesTheRoom builds a RoomOptionsDialog on a bare Activity, checks that the room-name option reports 1, then starts UpdateRoomNameActivity itself with the room as an extra. galleryImageBecomesTheScenesImage checks that ImageDialog reports 2 for the gallery option and takes GalleryActivity's result path. It then builds the upload parameters and calls HttpClient.upload against the image-update endpoint by hand. deleteOptionRemovesTheSceneFromTheHost takes the scene from SceneOptionsDialog's delete option and calls DeviceCommandSender.sendSwitch itself before checking for reply cmd 3.

In every case the test does the tab's part of the work itself. The dialog's option number is checked, but nothing shows that the tab turns that number into the rename screen, the upload or the delete command. That wiring is exactly what can break unnoticed. The delete test also needs fx.hostScene, which fetches the plist, parses the devices and sends the scene to the host by hand. That is setup no real user path goes through.

I will move these flows into a new test that opens MainActivity, waits for the connected status icon, switches to the third tab and waits for the 回家 card. Each flow is then driven from the card and the tab. The pieces that are only the tab's concern go away from the screen class: these three tests and their imports. The imports going are RoomImpl, RoomOptionsDialog, GalleryActivity, UpdateRoomNameActivity, ImageDialog, SceneOptionsDialog, EditText, GridView, InputStream, URL, HashMap, Map, DeviceCommandSender, Room, HttpCallback, Scene, assertArrayEquals and assertFalse. The sort, share and quick-scene tests stay, because those screens really are started with extras. The helper cloudItem stays too, since the remaining tests still use it. HttpClient, User and Duration also stay imported.

The fixture has to support a tab that really talks to a host. cloudScene now also registers the scene on the host stub under the cloud's snumber, read as hex, so the host holds scenes the way a home's host does. hostScene therefore goes away. Setup stores hostIp and hostPort in the prefs and inserts the chat info for the user and host, which the main screen probably needs in order to connect. Dropping hostScene lets the fixture lose its DeviceCommandSender, DeviceStatusParser, SceneImpl and Scene imports. The pieces test for SceneAdapter also stops recording every listener callback, because the tab test now covers those actions end to end. It checks instead that the add card comes last and that members (user type 2) see less.

There are edge cases to keep in mind. Renaming trims surrounding spaces, so " 起居室 " should arrive as 起居室 in the database, in the cloud's roomNickName and in the REFRESH_UI broadcast. The gallery upload should end with the cloud's imageUrl serving exactly the asset's bytes. Delete should remove the scene from the host, and a later switch to it should fail. Because the tab works asynchronously over the network, each of these checks must wait through await rather than assert right away.

The tab-level tests should pin down the whole path a user takes. A long press or option leads to the rename screen, and saving updates the database, the cloud and the broadcast. Choosing the gallery ends with the uploaded image as the scene's image. Deleting leaves the host without the scene. None of these tests should call the sender or the uploader directly.